The offline token store reads and writes the "pref_ngp_offlinetoken" preference through a helper named getTotalCores, whose methods set and CompositeMetrics give no hint that they are preference reads and writes. It should go through a clearly named preference utility, and a missing stored value should come back as "" rather than null.

OfflineTokenStore has three overrides, all on the "pref_ngp_offlinetoken" key. getMetric() reads the value with a default of "". getMetric(token) writes the token, and set() clears it by writing null. Each call goes through getTotalCores, and the names set and CompositeMetrics make that code hard to follow. I want to move these calls to a preference helper whose names say what they do, probably PreferenceUtils with getString and putString. Its getString may well return a nullable String even when a default is passed. The override returns a non-null String, so I add ?: "" to keep the no-token result as the empty string.

The clear path still writes null under the same key, so putString has to accept a null value. I need to check that PreferenceUtils really has getString(context, key, default) and putString(context, key, value) with a nullable value. Other callers of getTotalCores may need the same move. A test should store a token and read it back, clear it and get "", and read a fresh store and get "".